UntrashOperation and related selection/operation classes are full of casts to types the values already have, such as OperationManager, EntrySpec and TrackerSession. They add noise, hide the real types and make the code harder to read. The casts should go, with behavior unchanged.

In UntrashOperation the constructor null-checks manager and spec and then stores them with casts to OperationManager and EntrySpec. doOperation and undoOperation cast this.manager back to OperationManager before calling untrash, or trash with a null EntrySpec. The parameter and field types probably already match, so each of these casts is a no-op. The same pattern shows up across the codebase: casts of SelectionItem.entrySpec to EntrySpec, casts of requireArgument results back to their own types in StarOperationFactory, and a cast of an ImmutableSet<EntrySpec> to itself. I strip the casts rather than retyping fields, because the declared types are already right.

The explicit null checks and the NullPointerException throws stay. The (EntrySpec) null argument to trash also stays, since it is probably what picks the overload. Behavior does not change. The real test is that everything still compiles, and I still need to confirm that each field is declared with the narrow type. Existing tests for untrash/undo and star should keep passing without edits.